The generated SQL row classes, Received_room_key_bundle among them, implement equals by calling a null-safe equality helper on ZipUtil from androidx.multidex. That is a multidex class with no reason to own value comparison. Equality should come from a proper general-purpose helper so that these row classes no longer depend on multidex.

Received_room_key_bundle.equals casts the other object and then compares room_id, sender_user_id, sender_key and bundle_json in turn through ZipUtil.areEqual. It returns false at the first mismatch. Its comment notes that these are the same four fields hashCode mixes. The trouble is the dependency: a null-safe equality check is borrowed from androidx.multidex's ZipUtil. Kotlin's runtime already provides that check as Intrinsics.areEqual in kotlin.jvm.internal, and that is what I point the import and the four calls at. I leave the comparison order, the field set and the early returns as they are, so the equals/hashCode pairing holds. I assume Intrinsics.areEqual has the same null handling as the helper it replaces, and a test should pin that down.

The same substitution runs across the sibling row classes: Withheld_session, Olm_inbound_group_session, Room_pending_key_bundle, Read_marker, Room_tag and others. In Room_tag the tag_order argument needs an explicit Object cast so the right overload is picked. After that I still need to search for any remaining ZipUtil.areEqual callers. Tests should cover equal instances, each single-field mismatch, and fields that are null on one side or on both sides.